When a video with music already exists under a chosen name, the rendering screen does not report "Already exist". It starts a new render that overwrites that video. Only the plain ".mp4" file is checked. Music videos get a different name, so reusing their name should be caught too.

In startRendering, the target path is built from the "folder" setting plus the trimmed file name. The only existence test is whether that path with ".mp4" appended exists. A render with music whose merge succeeds, however, ends up as the name followed by "_au.mp4". In the rendering code the silent ".mp4" is deleted once the merge succeeds, so for a music video only the "_au.mp4" file remains. Because of that, the current check never sees it. The user can type the same name again, and the new render silently replaces the existing music video.

The fix is to treat the name as taken when either the ".mp4" or the "_au.mp4" file exists, and keep the existing error text and the check order unchanged. I considered only checking "_au.mp4" when music is currently selected, but that would still let a silent render share a name with a music video, so checking both is simpler and stricter. The doc comment needs to mention the second suffix. A test should create a "<name>_au.mp4" in the folder and assert that rendering under that name shows the "Already exist" error and that the file is left untouched.